The permission callback interface uses numbered method names like onGranted2 and onDenied2, and the helpers it calls use getDocFile2 and showFullImageScreen2. These suffixes carry no meaning, which makes the code hard to read and maintain. The methods should have plain, descriptive names wherever they are implemented or called.

NotesFileCallback implements BaseActivity.PermissionCallback through onGranted2 and onDenied2. On grant it resolves a local file with FileSystemHelper.getDocFile2, using the notes URL and its extension. It opens that file if it exists and is non-empty; a zero-length file counts as missing and is downloaded again. On denial it does nothing. The trailing "2" adds no meaning, so I am renaming the interface methods to onGranted and onDenied, and the helper to getDocFile. Because the interface changes, every implementer has to change in the same step, or the build breaks. That includes the other callback classes and the anonymous callback in SignupItemDetailActivity.

One class needs care. AttachmentPermissionCallback already has its own public onGranted and onDenied next to the numbered overrides. Its existing onGranted gets a descriptive name, onLiveEventMessageGranted, and the redundant onDenied goes away so nothing clashes with the overrides. This is a rename only, so behaviour must not change. A test should still pin down that a non-empty cached file is opened and that an empty or missing one triggers a download.